Several names in the session code are misspelled or do not follow Java naming conventions. Examples are a local variable with an underscore in CallEJB's URL-taking lookup, a "conectionTest" method, "m_singletone" and "m_xmlprcClient". These make the code harder to read and to search. They should be renamed consistently with no change in behaviour.

In CallEJB, the overload that takes a URL keeps the home object in a local named remoteSession_home. It fetches it with JNDIHdr.getHome(url, EJB_JNDI_NAME), calls create() on it and returns the session. Any failure goes to the caller. The underscore breaks the camelCase used elsewhere, so I am renaming it to remoteSessionHome. The variable is local, which means nothing outside the method is affected. The lookup, the create() call and the exception behaviour stay exactly the same.

The same cleanup covers other files. CallXmlRpc.conectionTest becomes connectionTest, and its caller in SessionHandler has to change with it. Any other callers probably need a search too, because a public static method is being renamed. The remaining renames are private fields or locals, so they stay inside their own classes. I am also dropping a redundant cast in TimerTaskManager. No new behaviour needs a test. Compiling and running the existing tests should be enough to confirm that nothing references the old names.